Across the app, adapters and dialogs look up views such as the time label, title and icon by ids from Glide's generated R class, not the app's own. These lookups should use the app's own layout ids, so they no longer depend on a library's internal resources.

In VodBannerDialog the duration block splits the value into hours, minutes and seconds. It then writes the formatted string into a TextView that it finds with com.bumptech.glide.R.id.time. It works only when Glide's R class happens to carry an id with the same name and value as the one in the app layout. That is an accidental coupling. A Glide upgrade, or non-transitive R classes, could make the lookup fail at compile time, or make it return null and crash on setText. The time view should be found with the app's own R.id.time, which is what the dialog's layout probably declares.

The same wrong reference sits in many places: SourceLoader, the other time block in VodBannerDialog, and the adapters that look up title and icon. I'm fixing all of them together rather than adding aliases. The app layouts still need a check that they define time, title and icon. A test should open the dialog and confirm the time text shows in both the hours and no-hours formats.